SegmentLayer's frame wait never returns on its own. Nothing currently sets the waiting flag when new data arrives, so the render loop can stall indefinitely, and a signal that comes in before the wait starts gets lost. Each batch of data passed through putData should wake the frame wait reliably, even if it arrives early.

Right now onWaitFrame takes the lock, sets waiting to false, and then loops on lock.wait() until waiting becomes true, ignoring interrupts. Within this class, nothing sets waiting to true or notifies the lock. putData only forwards to processor.putData. So the wait relies on some outside notify that may never come, which probably hangs the frame. There is also an ordering problem. Because the flag is cleared when the wait starts, any signal that arrives between two waits is thrown away.

I'll have putData set waiting to true and call notifyAll under the lock right after the processor takes the data, but only when processor is non-null. onWaitFrame then consumes the flag after the loop instead of clearing it first. This makes the flag a latched signal, so data given before the wait lets it return at once. Several putData calls before one wait collapse into a single wake-up. I accept that because the layer only needs to know that new data exists. A test should check that a putData made before onWaitFrame lets it return without blocking, and that a second onWaitFrame blocks until the next putData.